The booking and order screen tests need tidying and one gap closed. Opening a new booking is supposed to report it as seen by the shop at once, but that report does not fire reliably, and the booking test still carries temporary logging and looper-spinning from chasing this. Separately, nothing checks what happens when the user leaves the order list. Home counts the new orders on a badge, and leaving the list should report those orders as read, return a successful result and clear the badge. Without a check, a stale badge could go unnoticed.

In the booking test, after clicking row 21 and opening the booking details, there is debugging scaffolding. It routes ShadowLog to standard out, idles the main looper a hundred times with short sleeps, and prints the booking's status, the isHistory extra, the latest toast and the backend "book" row. Only then does it await the row's status becoming "3". That noise existed because the details screen gated its "viewed" update on isChangeSucc, a flag that probably was not set at that point, so the update never went out. With the details activity changed to send "3" whenever the booking is not history and its status is "1", the await on the backend row is enough by itself. The prints, the log redirect and the busy loop can all go. A plain await is also better than a fixed idle-and-sleep loop, because it waits exactly as long as the asynchronous report needs.

For orders, the test already shows the completed tab leaving NO303 as the single row. I want it to go further. First, CheckMsgService.ORDER_BADGE_COUNT should be 2, because home counted both new orders. Then clicking btn_back should finish the list with Activity.RESULT_OK and bring the badge count back to 0. Finishing probably waits on the read report, so I should await list::isFinishing rather than assert it straight after the click. The result code and badge can be checked once it has finished. That needs the CheckMsgService import.

I should still look at whether other tests rely on that static count staying put, since it lives across tests unless something resets it.